The Vario organization screen has three related bugs. When a member-list request fails, the loading indicator never goes away even though the error popup appears. Each time the banner pager is set up again, its page indicator dots are wired once more without the previous wiring being released. And an empty member list on the "member of Vario" tab sets the "member of club" empty state, and the reverse, so the wrong tab shows as empty. All three should behave correctly.

In the member-list request's onError, the code logs the error and calls showPopupRequestError, but it never calls setOnDoneLoading. So after a failed request the loading state stays up. Probably only the success path calls setOnDoneLoading today, so I'll call it at the start of onError. The banner setup makes a new TabLayoutMediator and attaches it every time it runs. It keeps no reference, so an earlier mediator stays registered on mTabLayoutIndicator and mViewpager. I'll hold the mediator in a field, mBannerMediator, and detach the old one before creating and attaching a new one. Checking a null field is simpler than trying to detect whether the pager already has an adapter. The first setup has a null field, so nothing gets detached.

The tab comment defines index 0 as member of Vario, 1 as leader of club and 2 as member of club. onsetupRecyc maps index 0 to isClubMemberEmpty and index 2 to isVarioMemberEmpty, which is swapped. I'll fix the mapping to match the comment. Index 1 is already correct. Other readers of these flags still need a look in case they were written around the swap. A test should check three things. An empty list at index 0 sets only isVarioMemberEmpty. Running the banner setup twice leaves one working set of indicator tabs. A failed request both ends the loading state and shows the error popup.